The serializer's encode and decode paths check for null arguments through an unclear helper, `I1.j_2.e`. This is hard to read and differs from the standard Kotlin runtime check. Use the standard parameter null-check across the codebase so the intent is obvious and consistent.

In `DbSerializer`, both `b(decoder)` and `a(encoder, value)` start by passing the parameter and its name ("decoder" and "value") to `I1.j_2.e`. The name gives no hint that this is a non-null parameter check. The same helper and its sibling `I1.j_2.a` (an equality helper) appear in many classes, including `GroupKey`, `DayResult`, `PathBuilder` and `KeySelector`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `GroupPagerContent`, `u1.m_2.a` becomes `Unit.INSTANCE`.

This should be a pure readability change. The argument names passed as messages stay exactly as they are. I am assuming the old helper behaves like `checkNotNullParameter`, so I still need to check what it throws on null, and a test should confirm that a null decoder or value fails the same way as before. I'm adding the import rather than writing the qualified name everywhere, and the rest of the encode/decode logic stays unchanged.